The splash screen code is hard to read and maintain. Several names say the opposite of what the code does: the handler bound to the socket's "connect" event is called as if the socket were still connecting, and the flag passed to the banner code is named "isConnecting" though true means connected. The ad listener overrides have meaningless one-letter names, a doc comment refers to an unclear "c flag", and there is unused code and redundant casts. I want this screen cleaned up so that its names match its behaviour, with no change to what users see.

Right now the socket's "connect" event is bound through a field called connectingListener to a method onConnecting. That method calls updateConnectionState(true), which posts showConnectionState to the UI thread. There, a true value hides the spinner, sets the connected colour and shows "Connected." So the whole path runs on an established connection, yet every name along it talks about connecting. The parameter isConnecting is the worst case: the doc comment already says true shows the green banner and false shows the retry banner with its spinner, so a reader who trusts the name would read the branch backwards. I plan to rename the parameter to connected in both methods, the handler to onConnect, and the field to connectListener. That mirrors the event name and is easy to tell apart from the existing connectedListener and onConnected.

The listener fields matter because `this::onConnect` makes a new object each time it is evaluated. The same instance has to reach both on() in onCreate and off() in onDestroy, or the handler is never detached. Renaming the field keeps that pairing as long as I update both call sites together. onDestroy also detaches connectedListener from "connect", and I leave that untouched.

The interstitial AdListener overrides methods named a(), b() and c(), and each one only calls super. The names are unclear and tell a reader nothing about when they fire. I will give them the callback names onAdClosed, onAdOpened and onAdLoaded. Because they carry @Override, this only compiles if the AdListener class on the build path declares those exact methods. The ads dependency the project resolves still needs a look to confirm that, and it probably has to be lined up alongside this file. The anonymous Animation in the expand helper gets the name animation instead of a for the same reason. The launch timer's doc comment speaks of the socket's "c flag". I will reword it to say the socket is connected, which is the condition the poll waits on.

Some small dead weight goes too. defaultValue is a private static int, so only this file could use it, and I will search once more for any use before deleting it. The two OkHttp builders pass `(RequestBody) null` to method(). The cast only matters if method() has an overload that makes a bare null ambiguous. I expect Request.Builder has a single method(String, RequestBody), but the compiler has to confirm that. Once both casts are gone, the RequestBody import is unused and can go. The share intent builder takes this in place of SplashActivity.this, which means the same thing inside an instance method that is not in a nested class.

I considered inverting the boolean so the old name held true, but that would mean flipping every caller and the branch for nothing. Renaming matches the documented meaning with no change in behaviour. I am also not merging onConnect and onConnected. Both are bound to "connect" and may do different things, and merging them would be a behaviour change, not a cleanup.

A test should pin down that a socket "connect" event leads to the connected banner: spinner gone, "Connected." text shown. A connect error should still show the retry banner with its spinner. It should also check that after onDestroy no handler this screen registered on "connect", "connect_error" or "disconnect" stays attached. That catches any mismatch between the field used in on() and the one used in off().